The text watchers in the post-creation screen are hard to read. The over-limit title colour is given as a bare number, and the TextWatcher callback parameters have meaningless names like i, i2, i3. The code should say what it means, with behaviour left exactly as it is, so maintainers can follow and change it safely.

When the title length goes over the limit from CreatePostRecoActivity.getTitleCharLimit, TitleTextWatcher sets titleCharLimitText to the colour -65536. That is opaque red, 0xFFFF0000, which is exactly what Color.RED is. So replacing the literal with the named constant keeps the rendered colour the same and makes the intent obvious. It is also consistent with the else branch, which already uses a readable Color.parseColor("#ff888888").

The empty beforeTextChanged and onTextChanged overrides take parameters named i, i2, i3. I'll give them the names the TextWatcher contract uses: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. That prevents a later edit from mixing up "count" between the two callbacks. The same cleanup belongs in CharCounterWatcher and LocationTextWatcher, and in LocationTextWatcher pasteString is really the extracted URL. None of this changes logic. A test only needs to pin that the counter still turns red when remainingChars < 0 and grey otherwise.